Opening the current star dream chat from a character chat sends the wrong data. The navigation effect carries the character id and labels the session as a star dream session. The chat screen needs the chat session id and the character's name to open correctly.

Right now navigateToStarDreamChatFromCurrent calls starDreamRepository.getCurrent() with no character id. If the result has a non-empty sessionId, it sends NavigateToStarDreamChat with starDreamId, the sessionId as starDreamSessionId, and the view model's characterId. The rest of the star dream flow is moving from ids and titles to session ids and character names: the lock state now stores starDreamSessionId and starDreamCharacterName. The navigation effect's parameters change the same way, to chatSessionId and characterName, and nothing else reads the old names. So I keep the call the same but pass current.sessionId as chatSessionId and the view model's characterName. I could take the name from current.characterNames, as the push handler does, but this path has always used the view model's value, so I keep that and update the comment to say characterName.

The guard stays the same: a null result or an empty sessionId still goes to the toast-and-dismiss branch. Every other place that builds or handles NavigateToStarDreamChat needs checking for the renamed parameters. A test should check that a current dream with a sessionId emits the effect with that id and the view model's characterName. It should also check that an empty sessionId produces no navigation.